The overlay services (effect, chain, prompt, shin, egg, mosquito) and the application class are hard to read in places. SDK gates use raw numbers like 24, 26 and 34, sometimes with a fully qualified android.os.Build and sometimes without. Tone calls pass bare integers such as 44 and 24. The notification builders also store the result in a local, call a pointless getClass() on it, and only then return it. I want this cleaned up so the intent is obvious at a glance, with no change to behaviour on any Android version.

In EffectOverlayService, startForegroundSafely checks android.os.Build.VERSION.SDK_INT >= 26 before it creates the effect notification channel. stopForegroundCompat checks Build.VERSION.SDK_INT >= 24 to choose ForegroundCompat24.removeForeground over stopForeground(true). The notification method already compares against Build.VERSION_CODES.O for its builder, so one file mixes both styles. I'll write the two gates as Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are 26 and 24, so the comparisons keep the same bounds and the same >= operator. The file already uses the short Build name, so no new import should be needed. In ChainOverlayService the same two spots change the same way. The Prompt and Shin services gate at 34, which becomes UPSIDE_DOWN_CAKE. ObronoApplication's 26 check becomes O.

The notification method builds, assigns to a local, calls notification.getClass(), and returns. That getClass() call does nothing except fail on a null reference. Notification.Builder.build() does not return null, so I'll just return the built notification directly. The title, the count > 0 text, the icon, ongoing and showWhen all stay exactly as they are.

For the tones, 44 and 24 become ToneGenerator.TONE_CDMA_PIP and TONE_PROP_BEEP. I still need to confirm those constants equal 44 and 24, and that ToneGenerator is imported in each of those files. It's hard to write a unit test that adds much here. The checks worth doing are that the code compiles, and that the foreground start and stop paths behave the same above and below API 24 and 26. The notification text for zero and positive counts should also be unchanged.